The live wallpaper engine keeps a decoded copy of the selected wallpaper image for its whole lifetime and manages it through its own lifecycle code, including a destroy override. We want the engine to hold no image state between draws and simply render whatever wallpaper is currently selected in AppPreferences each time it draws.

Right now WallpaperEngine caches a decoded Bitmap in a field together with bitmapResId. On each draw it looks up the resource id from ClockSelector.wallpaperDrawables using the selected index, and it decodes again only when nothing is cached or that id differs from the cached one, recycling the old bitmap first. onDestroy recycles whatever is still cached. draw only locks the canvas when the bitmap is non-null, and it posts the canvas in a finally block. All of this exists only to keep one image alive across frames.

I'll drop the cached fields and the onDestroy override, and have draw decode the selected resource into a local Bitmap every time. It then locks the canvas, returns if that is null, scales the image into a Rect of width by height, and posts the canvas. The cost is a decode on every draw, so I probably need to check how often draw is called. I also still need to decide whether the null-bitmap guard and the try/finally around unlockCanvasAndPost should stay, because the simpler flow has neither. A test should confirm that changing the selection shows the new image on the next draw, and that the surface still fills the full width and height.